Pausing the activity currently behaves like destroying it. Pressing Home, or any normal pause, runs the teardown path as if the activity were finishing. The settings save and the sensor unregistering should happen on pause, and the activity should then still be able to come back. The test for the pause case should prove that a pause is only a pause and not a destroy. Today a return to the app can be left broken, so that matters. The setup for the click sound's length should also live with the shared phone setup rather than in this one test class.

Right now acel.onPause just calls onDestroy, and the KEYCODE_HOME handler also calls onDestroy. The real work is all in onDestroy: saving calibration into "Settings", committing, and unregistering mySensorListener. I am moving that work into onPause, which ends with super.onPause(). onDestroy then only calls super. Home will call onPause. onResume probably creates a new MediaPlayer each time, so onPause should release mp, otherwise players pile up. GrafikPanel also needs to restart its loop when a surface is created again, because a terminated Thread cannot be started a second time.

In AcelTest, the existing pause test only checks that the preferences hold panel.calibrationY and calibrationZ after controller.pause(). That would pass even if the activity were still being torn down as if destroyed. So I want the test to observe which lifecycle callbacks fire. The simplest way, without adding a helper class, is a dynamic Proxy implementing Application.ActivityLifecycleCallbacks, registered through activity.registerActivityLifecycleCallbacks. It records method names in a list. After pausing, the list must contain "onActivityPaused" and must not contain "onActivityDestroyed". The handler returns the result of List.add, a Boolean. That is probably harmless, but it needs a check because the callbacks return void. Registration happens after the checkbox click, so only the pause is captured.

The ShadowMediaPlayer.setMediaInfoProvider call giving the click 40 ms moves into the shared Phone.start(), so every activity test gets it. The @Before here then only sets the create listener. The MediaInfo import goes away, and I add imports for Application, Proxy, ArrayList and List.